Several screens (type editing, badges, the statistic-type dialog, the store) each define their own private RecyclerView adapter. These adapters are nearly identical: a list of items, an item count, inflating one layout, and binding one item to that row. Every observer also has to remember to call notifyDataSetChanged after assigning items, and forgetting that would leave a stale list. I want these screens to share one generic list adapter. It should redraw the list on its own whenever its items are replaced. Each screen should only say which layout it uses and how a row is filled.

In this fragment, a private TypeAdapter holds an items list and inflates R.layout.item_type_edit into a BaseVH. Its onBindViewHolder sets tv_name and wires tv_rename and tv_delete to onRename and onDelete callbacks. onRename navigates to the type-add destination, and onDelete calls viewModel.deleteCategory. The observer on CategoryListStore.categoryList filters out the summary entry, the one with a null id, then assigns the list and calls notifyDataSetChanged itself. The badge, store and statistic-type screens repeat the same adapter shape, with only the layout and the binding changed.

I'll add one generic ItemListAdapter<T> in app.util. It takes a layout resource and a bind lambda of (View, T). Its items setter calls notifyDataSetChanged, so callers can't forget to. I could keep passing onRename and onDelete as constructor callbacks. But with the bind lambda written inline in the fragment, the lambda can call findNavController() and the viewModel directly, so the separate callback parameters aren't needed. Those calls happen inside click listeners, not while the property is initialized. That timing matters, because the adapter is a property initializer that runs before the fragment is attached, and calling either one that early would fail. The explicit notifyDataSetChanged call in the observer goes away, and so do the RecyclerView, BaseVH and inflate imports. The other screens get the same treatment. The store has two adapters with different click actions, so it probably needs a small factory function that builds an ItemListAdapter from an onClick.

Behaviour should stay the same. The filter on id != null stays in the observer, and replacing the items still redraws everything. A test should check three things. Rows without an id never show up. Rename navigates with the row's own item, and delete calls deleteCategory with it. Emitting a new list updates the view without any manual notify call.